The confirm button on the prepare-ticket screen should submit the form on whichever pager page is showing. The pager pages are moving to the lazy-loading base fragment. Once they do, the adapter's tracking of the current page has to recognise them, or tapping confirm silently does nothing. Tracking and the "current page" accessor should work with the lazy-loading base type, and the documented behaviour should describe that type.

Right now `PrepareTicketFPAdapter.setPrimaryItem` stores the primary page in `currentFragment` only when it is a `BaseFragment`. Before the first primary page is set it is null. If a later page is not a `BaseFragment`, the previous value is kept. `PrepareTicketNewActivity` relies on this on the confirm click. It returns early if `pagerAdapter` is null, then asks `getCurrentFragment()` and calls `submitData()` after checking for `PrepareTicketStaticFragment` or `PrepareTicketFragment`. Those pages are being moved onto `LazyBaseFragment`. If that type is not a `BaseFragment` subclass (I still need to confirm the hierarchy), the `instanceof` check never matches. `currentFragment` then stays null and confirm does nothing.

I could widen the field to plain `Fragment` and leave all type checks to the activity. I'd rather keep a typed accessor and switch the field, getter, cast and doc comment to `LazyBaseFragment`. The activity's local variable has to change to match. The keep-previous-value rule still applies to a non-lazy page, so a mixed pager could submit a stale page. Every page here should be lazy, which avoids that. A test should pin down two things. After paging, `getCurrentFragment()` returns the visible page. Confirm then calls `submitData()` on that page.